The map screen tests never check what happens when someone taps the satellite map-type button before the map is ready. That tap should still count: the remembered satellite choice should flip back to normal, and traffic should stay on once the map appears.

The cross-screen part of this test opens a second MapActivity with the saved asset and runs it through setup(). By the time it inspects the map, the map is ready. It then asserts that the satellite type and traffic setting carried over from the first screen. That path never exercises the window between the activity being created and the map being ready. Early taps there are the ones most likely to be dropped or to act on a map that does not exist yet.

I want to drive the second activity only through create(), then tap the satellite item on view_map_activity_floating_actions through FleetTestSupport.tapFloatingButton, and only then fetch the map via FleetTestSupport.map. Because the remembered type is satellite, the tap should toggle it, so the map must come up as MAP_TYPE_NORMAL. Traffic should stay enabled, which shows that the early tap changes only the type. I still need to confirm that FleetTestSupport.map delivers the map in that created-only state. It probably does.